The LycaMobile web view activity used for payment and top-up (APM and 3-D Secure) is out of step with the rest of the app. It is built on the old base activity, so its confirmation dialogs do not reach it through the shared dialog-result flow. It also reads the country code through a lookup other screens have moved off, and its toolbar setup calls an unclearly named method. It should behave and build like the other dialog-driven screens.

The activity extends BaseActivity but implements DialogUtils.DialogResultListener through a method named onCancelConfirmed. Other screens such as UserRegistrationStatus, and new ones like UpgradeActivity, extend BaseDialogActivity and override onDialogResult. My reading is that the listener's callback is now onDialogResult, so the old name either no longer compiles against the interface or is simply never called. I will move the class onto BaseDialogActivity and rename the callback to onDialogResult. I leave its body as it is: requireNonNull, and only the tag raised by onBackPressed finishes with RESULT_CANCELED. Any other tag must still not cancel.

The 3-D Secure template comes from AppUtils.get3DSecureUrl using UserSession.getCountryCode2. Other callers are switching to getCountryCode, so I do the same here and keep the existing try/catch around the call. The toolbar calls getSupportActionBar().m(false), and it is unclear what that does. The intent is plainly to hide the title, as UpgradeActivity does with setDisplayShowTitleEnabled(false), so I use that. I still need to check that getCountryCode returns the same code format the template lookup expects. A test should pin down three things: the back-press tag finishes with RESULT_CANCELED, another tag leaves the activity running, and the toolbar shows no title.